Several shared fields in the mahjong game have names that say nothing about what they hold. The flag set by the hand-swap skill is called a "debug" flag. The flag cleared when a new round is dealt is just "dirty". The fields tracking which claim (chow, pong, kong, win) was made and how far an opponent claim has progressed are named as if they were about drag moves. Anyone reading the canvas drawing code or the claim logic has to work out their meaning by hand. The fields should be named for what they do. Behaviour stays exactly the same.

GameCanvas sets the static flag debugFlag to true when the second skill is bought for 4 skill points. The tests wait for that flag to fall back to false, then check that the player's and opponent's hands have been exchanged, so it is really the hand-swap request. Likewise, ArrowGame.moveSource already carries a doc comment saying it records the last claim (0 chow, 1 pong, 2 kong, 3 win), and GameCanvas uses it to index the array of claim words for the dialogue bubble. ArrowGame.dragPhase runs 0→1→2 around an opponent claim on the player's discard. The canvas shows the bubble while it is 1, then bumps it to 2, and ArrowGame carries out the claim and resets it to 0. ArrowGame.dirty is cleared when the table is re-dealt.

I'm renaming rather than adding wrapper accessors or comments. These are public statics read and written across classes, so a comment at the declaration doesn't help at the use sites. The new names are swapHands, claimType, claimPhase and handsRevealed. In GameCanvas I'll also rename the local moveNames array to claimNames so it matches. handsRevealed is my best reading of what dirty guards. I should probably confirm where else it is set before settling on that name.

Every reader and writer must change together, or the build breaks. That covers GameCanvas, the ArrowGame declarations and state-machine cases, and the reflection-based MahjongPlayTest, which looks fields up by string. A missed string there would fail only at run time, so the waitFor calls need to use "swapHands". moveCount keeps its name. The existing tests on swapping hands and on the ponged hand count should pass unchanged apart from the field name, which pins down that behaviour is untouched.